The list fragments that extend NewsListBaseFragment no longer line up with the base class. Each subclass overrides and calls its own set of names for the same things: reading arguments, building views, attaching the pull-to-refresh list, turning the load-more footer on or off, refresh and load-more callbacks, the "visible to user" state, the cache and the application object. Some fragments probably no longer bind their hooks at all. I want every subclass to use the base class's single set of hooks, with the same runtime behaviour as before, so that new list screens can follow one pattern.

NewsColumnListFragment overrides readArguments, initViews, supportsPullRefresh, supportsLoadMore, onMyRefresh and onLoadMore. It calls initListView and setLoadMoreEnabled, and it reads the isVisibleToUser, cache, readerApplication and isRefresh members. The sibling fragments each use a different vocabulary for the same hooks. AskBarPlusColumnListFragment has setupHeader, setupFooter, initViewsAndEvents, setListView and enableRefresh. TopicPlusColumnDetailFragment has initListeners, onLoadData, onFirstShow and isPullRefreshEnabled. MyAskBarQuestionListFragment has initAdapters, initData and onRefresh. They cannot all match one base class. Where a name no longer exists in the base, the @Override annotations should fail to compile.

The cause is drift. I bring every subclass onto one set of base names: initArguments and initView for setup, onFirstUserVisible, onUserVisible and onUserInvisible for visibility, isRefreshEnabled and isLoadMoreEnabled as switches, refresh and loadMore as callbacks, bindListView to attach the list, and setLoadingFooter to control the footer. I could instead keep the old names alive as forwarding methods in the base class. That would preserve the very inconsistency I am removing, and every new subclass would have to guess which name is the real one. Renaming at each call site is mechanical and lets the compiler check each override.

The visibility check deserves care. showLoading only shows the spinner when the fragment is visible, and setNewsData only shows the empty view when the list is empty and the fragment is visible. Both read a field today. I switch them to getUserVisibleHint(), the framework's own flag, so no separate field has to be kept in sync with it. The condition itself does not change: hideLoading still hides the spinner unconditionally. In the fragments that had empty overrides under the old names, I simply rename the empty stubs to the new visibility hooks. No logic moves.

The cache rename has to be exact on both sides. setNewsData writes "key_news_column_update_time_" plus the columnId, and refreshIfExpired reads the same key. Both must go through cacheManager, or the expiry check always sees an empty string and never refreshes. Inside refreshIfExpired, the delayed call becomes refresh(), the fragment's own callback. The presenter's refresh call in the pull listener is a different method and stays as it is. The presenter constructors receive readApp in both the recommend and non-recommend branches. The isRefresh flag cleared after a refresh becomes refreshing.

Other things change along with this. I update the comments that mention initViews or readArguments. MyAskBarQuestionListFragment's log calls switch from tag to TAG. TopicPlusColumnDetailFragment's initial load moves to getAccountInfo, though its retry click handler still calls getUserInfo, so that path needs a look to confirm it still resolves. The base class and any remaining subclasses also need checking, so that no fragment still overrides an old name.

Tests should first confirm that everything compiles with the override annotations intact. Beyond that, they should check the following. A pull-to-refresh reaches refresh(). loadMore with no network shows the network_error toast and turns the footer off. A short page in the question list turns load-more off. The update-time key written in setNewsData is the one refreshIfExpired reads. showLoading does nothing while the user-visible hint is false. The empty view appears only when the list is empty and the fragment is visible.